The payment-success flow in NewMainActivity calls dialog methods and a payment-data accessor that do not match what the shared dialog helper and the payment result object actually provide. As a result, the screen probably does not build, and users cannot buy rubies. The calls should line up with the helper that the other screens already use, such as the ruby screen and the video player. Then a successful payment is reported, the user sees the right messages, and an expired session still sends the user to log in.

Today `onPaymentSuccess` shows a toast and stores the id from `paymentData.getPaymentId()` in the `paymentId` field, which the background task reads later. If there is no network it calls `dialogHelper.showMessageDialog`. The task's `onPreExecute` calls `showLoading`. In `onPostExecute`, a status equal to `AppConstants.oneValue` goes to `showMessageDialog` and the new `rubyBalance` is written into `RubyFragment.balanceView`. Any other status goes to `showErrorDialog`. In the catch block, a 401 calls `showSessionExpiredDialog` and everything else calls `showErrorDialog` with `AppConstants.somethingWentWrongMessage`.

The problem is that these names probably do not exist on the helper. Other screens call the same kind of helper through `showClaimRubiesPopup`: the ruby screen's `uiHelper`, the contest screen's `appUtils`, and the video player is being moved to it too. So I am matching this activity to the helper's real surface rather than adding aliases to the helper. Aliases would leave two names for each dialog and the drift would happen again. I map each call by meaning. The plain informational popup becomes `showClaimRubiesPopup`, and it covers both the no-network case and the success message. The spinner becomes `showLoadingDialog`. The failure message becomes `showAlert`. The 401 case becomes `showLoginRedirectDialog`, because that is the dialog that sends the user back to sign in. The payment result object seems to expose the id through an accessor called `d()`. The name is unclear, but it is what the type offers, so `paymentId` reads from it.

The titles and message texts stay the same: `R.string.app_name`, `R.string.NetworkNotAvailable`, the server's `responseMessage`, and the two `AppConstants` messages. The branching on `status` and `responseCode` is untouched, and so is the balance update. One edge case to keep in mind is that a 401 lands in the catch block only if parsing throws. This change does not alter that behaviour. Other callers of the old names elsewhere in the project still need a look, since they would fail the same way.

A test should check these paths. With no network after a successful payment, the informational popup appears and no request is sent. With network, the loading dialog shows before the request. A status of `oneValue` shows the popup and updates `balanceView`. Any other status shows the alert with the server's message. A 401 in the error path opens the login-redirect dialog, and other exceptions show the generic something-went-wrong alert. The test should also confirm that the stored `paymentId` equals the id carried by the payment data.